The view-model binding in app.di still relies on the project's own DependencyProvider and injection.Provider types. HomeViewModelFactory is moving to the standard javax.inject.Provider. This binding needs to use the same provider abstraction, so both sides share one type and the DI wiring stays consistent.

ViewModelProviderBinding currently implements injection.Provider. It stores its viewModelProvider as a DependencyProvider<HomeViewModel> from the dependency package, while its constructor accepts a HomeViewModelFactory. HomeViewModelFactory is being reworked to implement dagger.internal.Factory and to hold its use-case providers as javax.inject.Provider. After that, the old DependencyProvider typing on the binding's field no longer matches the rest of the graph, and the binding no longer speaks the same interface as its collaborators. I plan to import javax.inject.Provider, have the class implement it, and retype the field as Provider<HomeViewModel>. Both old imports go away.

I am keeping the constructor signature, with the concrete HomeViewModelFactory parameter, rather than widening it to a generic Provider. That leaves callers untouched. Storing the factory in a field typed Provider<HomeViewModel> only compiles if HomeViewModelFactory is really a Provider. Dagger's Factory probably extends Provider, but I need to confirm that, and HomeViewModelFactory implements Factory raw, with no declared type argument. The class's get() body and anything else still importing injection.Provider or DependencyProvider also need a check. A test should build the binding from a HomeViewModelFactory and assert that get() yields a HomeViewModel.